The gate picker opened from the QR screen behaves badly when one of its two lists fails. If the gate list request is down, the progress dialog probably stays up even though the guardian vehicle row is there. The screen's two list timers also keep running after it is destroyed. What is wanted: each list shows on its own when the other fails, and the dialog closes. Gates show when the account has no guardian vehicle. The screen ends with the "no gate registered" toast only when nothing at all is listed. Both timers stop when the screen goes away.

Select_Gate_From_Qr starts two tasks in onCreate, one for the vehicle list and one for the gate list. It also starts two Timers. timerTwo re-attaches the adapter every 6000 ms so new rows become visible. The one-second timer watches progresController and closes dialog_login. Both timers are local variables. The only thing that stops timerTwo is the one-second timer seeing the gate list finish, and nothing stops the one-second timer from outside. A destroyed screen can therefore keep ticking and touching views that no longer matter. Each pass through the screen also leaks threads, and that adds up in tests that open it several times.

The flag the one-second timer waits on is set only by Get_Gate_List, as its own comment says. The vehicle list finishing alone does not close the dialog. I suspect that when the gate route is down the dialog never closes, even though the guardian vehicle row is ready. The other direction also needs a check: a failed vehicle request must not stop the gates from showing, or the dialog from closing. I want the two lists to be independent, with the dialog closing once the requests are done, whichever ones fail.

The "no gate registered" exit needs care. If the gate list alone decides to finish the screen when it sees no rows, it can fire before the vehicle list has arrived. That would end a screen that was about to show a vehicle. So I track, in a field, that the vehicle list is in (vehicle_list_in), and let the gate list end the screen only when both lists are in and nothing was listed. An account with no guardian vehicle but with gates must still stay open. The vehicle adapter hides non-guardian vehicles, so "no rows from the vehicle side" must not be read as "nothing at all".

For the timers, I move timer and timerTwo into fields and cancel both in onDestroy. That is simpler than threading a cancel flag through each TimerTask, and it matches how I am handling the cached-splash timer in Middle_Activity_Cache_QR. The existing stop, where the one-second timer ends timerTwo once the gate list is done, can stay. onDestroy is just the backstop.

For the test, I first pull the intent-building out of the existing password test into an intent(token) helper. I also add an open(token, rows) helper that builds the screen and waits until the adapter count matches and the dialog is no longer showing. The new test takes a baseline with Wait.timers() and opens four screens. The first has current_fleet down and expects 3 rows, the gates. The second has gate_list down and expects 1 row, the guardian vehicle. The third has every vehicle's guardian set to "0" and expects 3 rows with the screen not finishing. The fourth uses token-b, which I expect the stub server to answer with nothing. It must finish and show exactly "You don't have any gate registered for this user account...".

Finally, each controller is paused, stopped and destroyed, and the test waits until the timer count is back at or below the baseline. Opening all four before destroying any also shows that one screen's timers do not depend on another's. The existing password-and-return test should keep passing unchanged through the shared helper, still waiting for 4 rows.